The Robolectric tests create activities and leave them running after each test ends. Every screen a test opens stays alive with whatever it started: listeners, handlers, pending work. Later tests in the same run can then be disturbed by leftovers from earlier ones, and a failure may depend on test order. Each test should end with every activity it opened properly stopped and destroyed, across all the test classes, so the tests stay independent of one another.

Today every test calls Robolectric.buildActivity directly, in StartTest and in the other test classes such as AuthTest, AfterTripTest and LayoutsInflateTest. It then mostly takes the activity from setup().get() and keeps nothing else, and sometimes it keeps nothing at all. Once it has the activity, the test drops the ActivityController, so nothing can drive the activity through pause, stop and destroy. Work that MainActivity and others set off, like navigation work, may still run after the assertions are done. The harness already resets state in @Before through calls such as freshServer and freshLicenceKit. Nothing tears down at the end.

I don't want each test to hold its controllers and destroy them one by one. That is noisy, and helpers like the one in AfterTripTest return an unstarted controller that a caller later sets up. Instead I'll send all creation through a new AppHarness.buildActivity that mirrors Robolectric's overloads, with and without an Intent. It keeps a record of each controller it hands out. An @After tearDown in each class then calls AppHarness.endStarted, which should close whatever is still open. The call sites keep the same shape, so only the class name changes, and the Robolectric import goes away. Because tearDown runs in every test class, the harness should also clear its record each time so that nothing carries over.

Edge cases matter. Some activities finish themselves, as MainActivity does when it forwards a saved driver. Others, like CropImageActivity, finish during the test. Closing those must not throw. A controller that was built but never set up also needs care. LayoutsInflateTest builds one host per layout, so teardown must cope with many. A check worth having is that a test which opens MainActivity leaves no live activity for the next test to see.